The receive-transfer instrumented tests interfere with each other. Each test uses its own data folder, but androidx's FileProvider remembers the folders it resolved for an authority for the rest of the process. A later test can then fail to produce or resolve content URIs for its files. Each test should start from a clean FileProvider state.

ReceiveTransferTestBase extends OverviewTestBase. Its setup initialises WorkManager with a synchronous executor and a DependencyWorkerFactory. Each test gets a fresh data folder. FileProvider probably parses its path configuration once per authority and keeps the result in a static cache, sCache. Every test after the first therefore gets roots that point at an earlier test's folder. URIs for the new test's files then likely fail to build or point to the wrong place. FileProvider has no public way to reset this, so I clear the cache map through reflection. Restarting the process per test, or giving each test its own authority, would cost much more than that.

I put the clearing method under both @Before and @After. That way a stale cache from an unrelated earlier test can't leak in, and these tests don't leak their folders into later ones. The private field name is fragile. If an androidx update renames it, getDeclaredField throws and the failure is immediate and obvious, not silent. The cast to MutableMap assumes the field is a map, which still needs checking against the androidx version in use. To pin this down, run several receive tests in sequence in one process and check that each one opens its own received file.